When someone creates a new event with the wizard, it offers existing tasks to attach to it. When they create a new task, it offers existing events to add it to. Nothing in the test suite checks that picking an item and confirming actually links both records. The event's task list should hold the task, and the task's linked-event list should hold the event. A one-sided link would leave the event and task views out of step. I want an end-to-end test that covers both directions and checks both records on the backend.

The wizard, NewEventActivity, launches the editor for the new item. The editor returns RESULT_OK with the new object's id under NEW_EVENT_OBJECTID. For a new event the wizard then shows a dialog fragment tagged "AddTasks", and for a new task one tagged "AddToEvent". Each dialog lists candidate items as rows in tasks_list_lin, and dialogRightButton confirms the choice. After that the wizard finishes. What needs pinning down is that confirming writes both sides of the link: the event's getTasksList and the task's getLinkedEventList. A fix that only updates one record would still close the wizard cleanly, so I can't stop at checking that the wizard finishes.

Both flows share the same steps, so I'll write a small helper. It feeds the editor's result back into the wizard through the shadow's receiveResult, so I don't have to drive the real editor. It then waits until the tagged dialog exists and its list has exactly one row, and returns the dialog's decor view. Expecting exactly one row keeps the test deterministic. Each scenario therefore seeds only one eligible candidate: "taxes" for the party, and "meeting" for the slides.

For the setup I need a fresh user. In the first scenario, "taxes" is the one existing task and "party" is the event the editor "created". The event reaches the wizard through the event_btn, private_btn, event_social_btn path of the existing wizard helper. In the second scenario the task path is task_btn, private_btn, task_social_btn. "slides" plays the newly created task and "meeting" is the event on offer. One thing I still need to check is that the earlier party event doesn't show up as a second candidate there. I assume the offered list is filtered somehow, perhaps by the trailing argument passed to Backend.item, but that needs a look.

The backend writes are asynchronous, so the assertions poll with await. Each poll re-fetches both objects and checks that each one contains the other's objectId. I'll also wait for isFinishing first, so a dialog that never dismisses fails with a clear message.